The GraphQL response mappers import ResponseReader under the alias handleOnBackPressed. That name suggests Android back-navigation handling and has nothing to do with reading responses, so the map signatures are misleading. The mappers should refer to ResponseReader by its real name so they read plainly.

This mapper implements ResponseFieldMapper for PromotionalMatchesQuery.Site, and that interface is still imported under the alias removeCancellable. Its map takes a responseReader typed as handleOnBackPressed, which is only an import alias for Apollo's ResponseReader, and it hands the reader to Site.invoke. The alias changes nothing at runtime, but anyone reading the signature would assume some back-press callback. I want to drop the alias and use ResponseReader directly in both the import and the parameter type. The body and return type stay as they are.

The same alias appears in the other PromotionalMatchesQuery and OffersQuery mappers and in ApplyCouponQueryDataMapper, so I'll update them together. I'll leave removeCancellable alone this time to keep the change small, though it is just as misleading. Nothing's behavior changes, so a successful compile is the real check. It's probably worth searching the project for any remaining uses of handleOnBackPressed as an alias.